When a customer pays more than they owe in the deposit input dialog and confirms saving the excess as a deposit, the save happens but the dialog stays open and the calling screen is not told. The dialog should close and the host should receive the updated customer, as on the other save paths.

In InputDeposit, the overpayment branch opens a confirmation alert and returns early. Its OK handler computes the excess as payMoney minus debt and adds it to the customer's total deposit. It then calls saveService.customerDeposit, passing the whole amount as either cash or the other type depending on isCashType. Nothing happens after that. The early return skips whatever normally notifies the host and dismisses the dialog, so on this path the host never gets the customer back. The user is left looking at a dialog that has already done its work. The existing comment even describes this as intended, but it reads as a gap.

I'll fire onDataTransferListener.onDataTransfer(3, customer) and call dismiss() from inside the OK handler, right after the save. I'm not dropping the early return, because then the save would run before the user confirms. The cancel branch stays as it is. InputCreditF has the same flow and gets the same fix. I'll rewrite the comment, and a test should check that OK saves, notifies with code 3, and dismisses.